The large icon list-item wrappers call `ListItem` and `ContentElement.Large` with argument names that no longer agree with the rest of the list-item constructor. The sibling wrapper files already use, or are moving to, `contentElement`, `leftElement` and `rightElement`, and `titleType` for the Secondary text style. This file still passes `content`, `left`, `right` and `type`. Every large icon variant should use the same argument names as the other wrappers. The Secondary variants should keep their secondary title styling, and nothing should change visually, so the library builds and reads consistently.

Every function in this file is a thin expression-bodied wrapper that forwards to `ListItem`. Each one builds a `ContentElement.Large` from title and subtitle and maps the optional `painter` or `leftValue` through a `LeftElement` constructor reference such as `Image`, `ImageRound`, `Vector`, `VectorFade`, `VectorPrimary`, `Value`, `ValueFade` or `ValuePrimary`. It maps the optional `rightPainter` to `RightElement.Icon` with `rightTint` and passes `enabled`, `hasDivider` and `onClick` straight through. The calls name their arguments `content`, `left` and `right`. The Secondary variants add `type = TextType.SECONDARY` to `ContentElement.Large`.

The problem is naming drift across the wrapper files. The tag large views already call `ListItem` with `contentElement`, `leftElement` and `rightElement`. The detail large views mix `content` with `leftElement`. The icon views use the short names throughout. The text-style argument on `ContentElement.Large` appears as `type` here and as `textType` in the tag file. The constructor is settling on one set of names, and `titleType` is the one for `Large`. Until every caller agrees, these named calls won't resolve against the updated signatures, so this file has to follow.

I'm renaming at the call sites rather than adding compatibility overloads of `ListItem` or `ContentElement.Large` that accept the old names. Kotlin has no parameter aliases, so an overload means a second copy of each signature whose only job is to forward. That adds surface and hides the drift instead of removing it. The detail file suggests another route: passing `ContentElement.Large` arguments positionally, as in `Large(title, subtitle, TextType.SECONDARY)`, would avoid caring about the name at all. I'll keep named arguments here. With three parameters, two of them strings, the names are what make the Secondary variants obviously differ only in title style. They also protect against a silent swap if the parameter order ever shifts.

The behavior has to stay exactly the same. Null `painter`, `leftValue` or `rightPainter` still yields a null element through `?.let`. `rightTint` still reaches `RightElement.Icon`. `onClick` keeps its nullable type with an empty-lambda default. The primary variants keep relying on the default title type of `ContentElement.Large`, so I won't touch those calls beyond the `ListItem` argument names. The Secondary ones must still pass `TextType.SECONDARY`, now under `titleType`. The name suggests it governs the title styling. Whether it also affects the subtitle is worth a look in `ContentElement.Large` before I describe it anywhere.

The rename reaches well beyond this file. The icon default views, the tag large views and the detail large views all need the same treatment. So does any other caller of `ListItem` or `ContentElement.Large`, which I'll find by searching for `content =`, `left =`, `right =`, `type =` and `textType =` near those calls. The doc comment in the tag file that talks about varying "textType" should say `titleType`, so its guidance about keeping signatures aligned stays accurate. Previews or samples that use the old names also need a check.

Compilation is the main guard, since a stale named argument fails to build. Beyond that, I want a test, ideally a screenshot or preview comparison, that pins two things. Each Secondary large icon view must still render its title in the secondary style while its primary counterpart uses the default. Rows with a null painter or null `rightPainter` must still render with content alone. A check that the public signatures of these wrappers are unchanged would confirm that only internal argument names moved.